A crash caught by the app's CrashHandler ends the process with System.exit. Under the tests that exit kills the whole test JVM. Only one test guards against it today, and only for its own duration. Every test run through the shared app harness should survive such exits. The crash test should also check that a reported crash log gets deleted.

Today AppStartTest installs its own SecurityManager just around the background-thread crash. It refuses every exit, not only CrashHandler's, and removes the guard in a finally block. That leaves a hole. The handler's work may go on after the guard is gone, for example later report and restart steps that run after app.onCreate(). Any other test that trips CrashHandler has no guard at all. A CrashHandler exit at that point would take down the test JVM.

I'll install the guard once, in a static initializer of AppRun, so any test going through the shared harness gets it. I'll narrow it to refuse an exit only when app.crash.CrashHandler appears in getClassContext(). Other exits are left alone. checkPermission stays permissive. I'll print a stack trace naming the status and thread, so a refused exit shows up in the output. AppStartTest then drops its local try/finally. It should also assert that the crash_logInfo directory ends up empty once the report has reached the server.